When the user's rank mode for the market is 1, the daily margin stock list is meant to only preload when the watch stream starts. Today that never happens, so these users get the normal behaviour instead. Mode 1 should be honoured.

Right now `rankType` is read from `SingleManager.getUserInfo().getRankType(getMarketValue())`. Any value at or below 1 is then changed to 0. Only after that does the code compute `preloadOnly = rankType == 1`. That comparison can therefore never be true, because a 1 has already become 0. So the preload-only path fed to `beginWatchStream` is dead. The fix is to capture `preloadOnly` from the raw value before the clamp.

I could compare against the getter's result a second time, but taking the flag right after the read keeps a single source. The clamped `rankType` must still go to the stream setup and to `getAdapterInstance().setMode`, so those calls stay unchanged. A raw value of 0 or below stays non-preload, and values above 1 are unaffected. A test should pin down that a raw mode of 1 yields preload-only along with adapter mode 0, and that a raw 0 yields neither.